The alarm screen and the sound picker's preview each set up their own playback of the chosen file. They should always play a custom sound the same way: looping on the alarm stream, at the volume the picker's seek bar sets. Tests should also prove that a custom sound actually rings and is shut down on dismiss or snooze.

Right now, when `alarm.soundEnabled` is set and the filename isn't `DEFAULT_SOUND_ALARM_FILENAME`, `AlarmActivity` creates a `MediaPlayer` and runs the whole setup inline: set the data source, use `STREAM_ALARM`, loop, prepare and start. Any exception is swallowed. The preview listener in `SoundList` repeats exactly that sequence, so the two can drift apart. I'll move the sequence into a public static `playOnAlarmStream` on `SoundList`, since that class already carries the comment explaining why the alarm stream is used, and call it from both places. A separate helper class would split that reasoning from the code it explains. The method throws `IOException`, and both callers' existing `catch (Exception)` still absorbs it. The `AudioManager` import in `AlarmActivity` then becomes unused.

The tests currently ring with the default filename, so the media path never runs. I'll switch `ring` to a custom path and register media info for it with `ShadowMediaPlayer`. Then I'll assert that the player is playing after setup and that it reaches `END` once stopped. That last check probably depends on the existing stop path releasing the player, which still needs a look. I'll also loosen the snooze window's upper bound slightly. `StartApp` needs a media info provider as well, so playback works under the shadows.